Our hand-written kotlinx serializers, IcmpInterviewSerializer among them, end their element loops by matching a bare -1 from decodeElementIndex. That magic number hides what it means and breaks silently if the library value ever changes. The loop end should use the library's named end-of-structure value in every serializer.

In IcmpInterviewSerializer the deserialize loop calls input.decodeElementIndex(desc) and branches on the result. It stops when it gets -1, reads numberOfPackages and numberOfBytes at indices 0 and 1, and handles servers separately. The -1 is exactly what kotlinx.serialization exposes as CompositeDecoder.DECODE_DONE, so the fix is to match against that constant and import kotlinx.serialization.encoding.CompositeDecoder. I could add a private local constant in each file, but that just copies the literal around. Using the library's own name keeps us in step with the library and says plainly why the loop stops. Behaviour stays the same because the value is the same.

The same literal shows up in many other serializers: FileLimits, the Relocation ones, ChangeMacRequest, InfoResponse, IPoEResponse and probably more. Each one needs the same replacement, plus the import wherever CompositeDecoder is not already imported. Some comments still say "-1 ends the loop" and should probably be reworded. A round-trip decode test should show that decoding still stops at the end of each object and that the seenMask-style missing-field checks still fire.